WatchItem implementations such as Fast still declare dramaId and poster URL as Java-style getDramaId()/getPosterUrl() overrides. They should be plain Kotlin properties so callers read item.dramaId and item.posterUrl. The portrait poster URL on Fast should also be readable from outside the class.

Right now Fast overrides getDramaId() and getPosterUrl() as functions, and getPosterUrl() is declared String? even though the expression can't be null. The elvis with .toString() turns a missing schedule into the text "null" rather than a null. The other WatchItem implementers, PredefinedFilter, OptionGroup and Channel, are moving to property overrides, so Fast has to follow or it won't compile against the interface. I'm keeping the same expressions, including the "null" fallback, and making posterUrl a non-null String as the other implementers declare it. portraitPosterUrl is private today, and some consumer probably needs it, so I'm making it public.

A Kotlin-side interface with val properties is cleaner than keeping getter functions, and Java callers still see getDramaId(). Other call sites that still call getDramaId() from Kotlin need a look. A test should check that dramaId prefers adInfo.dramaId over the live program id, and that posterUrl falls back the same way.